The onboarding screen sits outside the app's shared activity hierarchy, so behaviour meant for every screen does not reach it. Its taps on Continue, Login, Terms of Service and Privacy Policy should be reported as onboarding-specific events, in line with the current tracking API. Incoming links that fall to onboarding should still be routed as before, checked with the current link-classification helper. This keeps onboarding consistent with the other screens and keeps analytics for the first-run funnel easy to read.

`OnboardingActivity` is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. That keeps it outside whatever common base the rest of the app relies on. I am introducing `BaseActivity` as the common root, and onboarding gets its own Hilt base, `OnboardingActivityHiltBase`, which probably derives from it. Switching the superclass there, and not putting a shared base under `AppCompatActivity` by some other route, keeps the Hilt entry point intact while the activity inherits common behaviour. I still need to check that `OnboardingActivityHiltBase` exists and that the `@Inject lateinit var tracking` field still resolves through it.

The tracking calls use the older generic names `termsOfServiceClicked`, `privacyPolicyClicked`, `continueClicked` and `loginClicked`. I am moving them to the onboarding-prefixed methods `trackOnboardingTermTap`, `trackOnboardingPolicyTap`, `trackOnboardingStartTap` and `trackOnboardingLoginTap`. The event API itself probably changes elsewhere, so any other callers of the old names need a look. The intent routing keeps its order. Data carrying the Firebase dynamic-link extra wins first. Then a URL that `DynamicLink.isBrowserLink` accepts is handled next, replacing `isDynamicLink`, and any remaining data follows. I should confirm that the helper accepts the same URLs as before, so routing does not silently change. Tests should check that each onboarding tap fires exactly its new event, that other URIs only open the browser, and that intent-to-transition routing behaves the same for all three data cases.